The payment dialog holds a secondary dialog, the list of recharge channels, in a field called just `dialog`. Inside a class that is itself a Dialog, that name is confusing, and so are call sites like `dialog.dialog` in the tests. The field should get a name that says it is the channel-picker list. Behaviour must stay exactly the same.

`BeldelinPaymentAppDialog` extends `Dialog`. It also keeps a second `Dialog` in a package-visible field named `dialog`. `buildChannelList` creates it with no title, sets a `RelativeLayout` as its content, and each channel entry's click handler dismisses it before it posts a message to the handler. Outside the class, `MoreChannelsClickListener` calls `paymentDialog.dialog.show()`. `PurchaseTest` reads the list's texts through `dialog.dialog`. That last one is where the name really hurts. A reader can't tell which dialog is meant.

I'll rename the field to `channelListDialog`, matching the "构建充值渠道列表" comment on `buildChannelList`. I considered making the field private and adding a show method. That would change the surface the listener and the test depend on. A plain rename keeps them working with a one-token edit. Every use has to move together, or the build breaks: the declaration, the three setup calls in `buildChannelList`, the `dismiss()` in the entry click handler, the listener's `show()`, and the test assertion. Nothing else should change. The existing `PurchaseTest` assertion that the list reads `[微信支付]` should keep passing unchanged.